CoreManager's accessor names don't match what they return. getContactManager hands back the MessageDispatcher, getMessageStore returns the ContactManager, and getProfileStore returns the MessageStore. Callers read as if they fetch one service and silently get another. The accessors should be named after the types they return.

In the swipeable view holder, three places fetch the message dispatcher: marking a message read via throttle, checking isPending, and cancelPending. All three call core.getContactManager(), and it works only because that method's return type is actually MessageDispatcher. The naming across CoreManager is rotated. getContactManager returns the dispatcher, getMessageStore returns the ContactManager, and getProfileStore returns the MessageStore. Anyone reading these call sites is misled, and new code can easily grab the wrong object.

I'll rename the three accessors to getMessageDispatcher, getContactManager and getMessageStore, matching their types. Adding correctly named aliases alongside the old ones would leave the misleading names in place. Because the names swap places, the compiler won't catch every stale caller. An old getContactManager() call assigned to a MessageDispatcher would fail to compile, but other leftover uses need a careful search. That means every caller has to move together: this holder, AvatarViewHolder, ChatMessageViewHolder, ChatListController, ChatActivity, FavoritesBaseFragment, ChatMessageHandler and the tests. Behaviour doesn't change. The existing pipeline tests should still pass and confirm each accessor returns the right service.